The stage activities build their chances and stage labels with redundant String casts. Some of them also create the Square grid through java.lang.reflect.Array with a separate dimensions array. This is noisy and harder to read, and it invites lint warnings. Behaviour must stay exactly as it is: same label text, same spans, and the same all-null grid that the buttons then fill. The code should read as plain, idiomatic Java.

In stage3, resources.getString already returns a String, and the literal "Stage " is already a String, so both (String) casts do nothing. The grid is built by packing rows21 and cols13 into an int[] dim and calling Array.newInstance(Square.class, dim), then casting to Square[][]. A plain new Square[rows21][cols13] gives the same result: a rectangular array of nulls with the same dimensions and element type. The button assignments that follow depend on every cell starting null and then being filled. The existing comment says all nine cells must be set for the cleanup loop, and that stays true. Once the reflective call is gone, the java.lang.reflect.Array import is unused and should go too.

The same pattern runs through many stages: stage27 to stage29, stage52 to stage55, and stage61's Square[5][4]. I'll apply the same cleanup to each one rather than just this class. In the stage5x variants the label is built from "Stage", " " and String.valueOf; I'll merge it into "Stage " + String.valueOf(...) so the text and the span indices 0..5 don't change. Nothing here changes behaviour, so a test only needs to check that the label strings and the grid dimensions are the same as before. A clean compile with no unused imports covers the rest.